The scene hook that the activity calls when the Android back key is pressed is named loadResources. That name misleads anyone reading or overriding it. The event callback parameters have misleading names as well (message, bool, swipeDirection, isMuted). Rename them so each name says what it means, with no change in behaviour.

GameActivity's back-key path runs SceneManager.getInstance().getScene().loadResources() on a Runnable. So the abstract loadResources in BaseScene is really the back-key handler. GameScene uses it to toggle music, MainMenuScene calls System.exit(0), and SplashScreen does nothing. Nothing in these scenes loads resources in it. I'll rename the abstract method and every override to onBackKeyPressed. I'll also update the single call site in GameActivity so it still compiles and dispatches the same way. Other subclasses of BaseScene, and any other caller of loadResources, still need a search, because a missed override would fail to compile against the abstract method.

The callback parameters get clearer names. onEvent's second flag is used as "completed" in GameScene, and its third goes unused, so I'll call them completed and unused. For onSimpleEvent I'll use eventName and available. These are pure renames, so there is no logic to test. A quick check that the back key still toggles music in the game, exits from the menu and is ignored on the splash screen is enough.